The distance from a point to a line segment, used when checking how far a traveller is from a transit line, lives privately inside the transit network. The new map drawing needs the same measure to thin recorded paths to the fixes that shape them. This should be available without a second copy of the maths.

Today TransitNetwork holds a private segmentM. It projects the segment onto a flat plane around p, scaling longitude by cos of p's latitude, and clamps the projection parameter to 0..1. A zero-length segment falls back to its first endpoint. It then measures with Geo.haversineM to the resulting foot point. offLineM is its only caller. The new Douglas-Peucker thinning in MapStages needs exactly this point-to-segment distance. Duplicating it would let the two copies drift apart.

I'll move it into the Geo object as an internal function beside haversineM and pathLengthM. I'll also tidy the arithmetic to work on the direction vector b minus a directly; the result stays the same. TransitNetwork then calls Geo.segmentM and drops its cos import. A test should pin down three things: a point projecting inside a segment, a point past either end clamping to the nearest endpoint, and a degenerate segment equal to the plain haversine distance.